Several test classes each spell out their own way of running a network call off the main thread and blocking until it finishes. That is the same idea written three times with small differences. The tests should share one way of doing this, so they read alike and stay consistent.

In ApiHandlerTest, getRequests wraps Client.apiService.getRequests() in Single.defer, subscribes on Schedulers.io() and calls blockingGet. ErrorsTest does the same with Client.registerDevice() and getRequests. OAuthTest keeps a private onWorker helper built on Single.fromCallable. Since all three extend AppTest, I am moving that helper into AppTest as a protected generic function with a short doc comment, deleting OAuthTest's private copy, and rewriting the defer-based calls as onWorker { ...blockingGet() }. The Rx imports then leave the test files and go into AppTest.

The behaviour should stay the same. Before, the call that built the Single ran as defer's body on the io scheduler. Now the inner blockingGet runs inside the callable on that scheduler, so the request still starts off the main thread. A RetrofitException from registerDevice should still reach runCatching through the outer blockingGet. ErrorsTest's assertions on localizedDescription and the event count should pin that down. Running these test classes is the check.